Likes in the video list go wrong when a like or unlike response arrives late. If the user scrolls and the row is reused for another video before the response comes back, the count and heart icon of the wrong video change. If the row was never bound, the app can crash. Tapping twice quickly can also flip the result the wrong way or count a like twice. Each response should update only the video it was sent for, follow the action the user actually took, and never change a count by more than one.

In `getView` the adapter stores the like count as an Integer tag on `liketextview`. `sendLike` passes that TextView, the like ImageView and the `VedioInfo` to an async request. When the result arrives, the handler casts `liketextView.getTag()` straight to Integer. It picks the unlike or like branch from `followerItemBean.islike` as it stands at that moment, not from the `status` that was sent. It then decrements or increments the count and changes the icon on whatever views it holds.

ListView recycles row views, and the handler holds references to those views, not to a particular item. So a late response can write into a row that now shows a different video. It can also hit a cast on a tag that was never set. Branching on `islike` at response time is also wrong. If the flag changes between send and response, for example through a quick second tap, the handler runs the opposite branch from the request the server handled.

My fix starts in `getView`, where I tag `likeImageView` with the row's `VedioInfo`. In the handler I compare `likeimage.getTag()` to `followerItemBean` by reference. If they differ, the row is no longer showing this video, so I skip all view work and the Integer cast, and only update the model fields (`type`, `islike`). The next bind then draws from correct data. I could use a position index instead, but positions shift when the data changes, while the item reference matches exactly. I make `status` final and branch on `"0".equals(status)`, so the result follows the request. To avoid counting twice, I change the count only if `islike` actually flips. An unlike subtracts one only when `islike` is true, and a like adds one only when it is false.

I keep the existing display clamp at zero as it is. A test should cover these cases. A row recycled to another item before the response arrives must keep that item's count and icon, and must not crash. Two like responses in a row must raise the count by only one. An unlike for a video that is already unliked must leave the count unchanged. A like sent while `islike` is still false must still go through the like branch.